The split-spell screen no longer compiles. Its `assmbaleData` still builds a `ReciteVocabularyListGetWordBean` with the old argument names for the US phonetic split, the British audio and the spell list. Every `addHomeGXCK` and `customBookAddWord` call still passes its callback as `success =`. The bean and the view-model methods now use different parameter names, so these calls no longer resolve. The fragment needs to be brought back in line with the current signatures so the module builds again. Marking a word as familiar, favouriting it, and adding it to a custom book must keep working exactly as they do now.

Right now `assmbaleData` turns a `WordLexiconGetWordInfoBean` into a `ReciteVocabularyListGetWordBean` using named arguments. It feeds `phoneticUsSplit` into `wordsPhonicUsCut`, `phoneticEnAudio` into `soundEn`, and `wordInfoSpellList` into `wordSplitSpellList`. `wordInfo.phoneticUsAudio` goes into `soundUs`, and `wordPhonics`, `english` and `wordSplit` are passed through under their own names. Further down, the familiar-word and favourite handlers call `model.addHomeGXCK` with `success = { ... }`. The custom-book path calls `customBookAddWord` on `model` and on `modelSignle`, also with `success =`.

The cause is that these names no longer match the declarations. The bean's constructor now names those three fields `phoneticUsSplit`, `soundUk` and `wordInfoSpellList`. The callback parameter on `addHomeGXCK` and `customBookAddWord` is now `listener`. Kotlin named arguments must match exactly, so every one of these call sites fails. I still want to open the bean and the view-model classes to confirm the exact spellings and that the parameter types are unchanged. In particular I need `listener` to still accept a no-argument lambda, because the bodies here take no parameters.

I'm renaming the arguments at the call sites rather than adding overloads or keeping old aliases in the view models. The same view models probably serve other screens, and a second parameter name would only add confusion. I'm also keeping named arguments instead of switching to positional ones. `addHomeGXCK` takes a positional type followed by several named values. Named arguments are what make this call site readable, and they guard against silent reordering.

One mapping needs care: `soundUk` is filled from `wordInfo.phoneticEnAudio`. The bean now says "UK" where the source says "En". I'm assuming both mean British pronunciation, and that this field is the one the playback code picks for the non-US accent. I'll check how `soundUk` is read before trusting that. If it is actually a different field, the wrong accent would play and nothing would fail at build time. The same goes for `phoneticUsSplit` and `wordInfoSpellList`: these are renames in the bean, and the values passed in stay the same.

The callback bodies stay as they are. They still show the "添加熟词成功" toast and open `SLCTSDialog` when `currentSetting?.slcts == 1`. The handlers around them still set `isFamiliar` or `isFavorites` to 2, pass `wordBankType = 2`, and set `model.contentSuccess.value = true`. For custom books they still toast "删除收藏成功" when `type.element == 2`. Only the label on each argument changes, so this fragment's behaviour should be identical. I'll search the project for any other callers still using `success =` on these two methods, or the old bean argument names. Anything that shows up there would break the build the same way.

Compilation already confirms the names. A test should therefore target what compilation can't catch, which is the field mapping in `assmbaleData`. Given a `WordLexiconGetWordInfoBean` with distinct values, it should assert that `soundUk` equals `phoneticEnAudio` and `soundUs` equals `phoneticUsAudio`, and that `phoneticUsSplit`, `wordInfoSpellList`, `wordPhonics`, `english` and `wordSplit` carry through unchanged. A second test would fake the view model and check that the `listener` passed to `addHomeGXCK` is invoked on success, and that the toast path still runs.